AuthManager2 offers no way to record when the user last signed in, or to hold the identity service's session token. Other code needs that token, for example the data repository, session helpers and the Peacock account check. The auth data it hands out also leaves out how the user signed in. All three should be available.

Right now getAuthData builds an NBCAuthData from only the user id and the anonymous flag. The sign-in type that authInfo already knows gets lost. The identity service's session token has no home either. The new DataRepository, SessionUtils and AccountRepository all want to read it back through AuthManager2, and AccountRepository treats a null token as "social sign-in not ready yet".

I'll keep this as plain in-memory state on the singleton. There will be a sessionToken field with saveSession to set it and getSessionToken to read it. Its documented meaning is null while signed out. There will also be a lastSignInTime field, in epoch milliseconds, with a setter. In getAuthData I'll chain withSignIn(authInfo.getSignInType()) so the type travels with the data. Whatever clears the session on sign-out still needs a look, because otherwise a stale token stays around. Tests should check that the token is null before saveSession and comes back after it, and that getAuthData carries the sign-in type.